In the dictation group list, a reply from the server that is not a success wipes the screen: the cached groups vanish even though they are still in the cache. Cached rows should stay visible when the server reports failure, while a successful reply, even an empty one, should still replace them. Also, a reply arriving after the user has left the screen should be ignored rather than touching a detached fragment, which can crash or misbehave.

Today onResponse guards on curActivity, a field that is probably set once during setup and never cleared, so the guard does not notice that the fragment has since left its activity. After parsing, the code always builds a new DictationGroupAdapter from GroupListWeb and installs it on dictation_group_recycler_view, outside the success branch. A failed reply leaves GroupListWeb empty, so the cached rows disappear although the cache itself is untouched. I switch both the response and error listeners to check getActivity(), which reflects whether the fragment is attached right now, instead of trying to keep curActivity in sync.

I move the adapter swap inside the success branch, after the "no group" toast, so an empty success still shows an empty list but a failure keeps what was loaded from the cache. I rewrite the comment to say that. Hiding the list on failure would be the other option the code hints at, but keeping cached data is more useful. The task-user, urgent-level and job-description fragments follow the same pattern and need the same edits, and a couple of them also leave a cursor open that should be closed. Tests should pin down three cases: a failed reply keeps cached rows, an empty successful reply clears them, and a reply after detach changes nothing.